Network calls, such as the member e-mail update on the e-mail setup screen, are scheduled onto their background thread through an unclear static reference, `a9.e_2.b_3`. Nobody can tell from the code which scheduler that is. Every such call site should plainly name the standard RxJava I/O scheduler, so that threading is readable and easy to maintain.

In the branch-0 path of `AuthFragmentClickListener`, the listener disables `nextButton` and calls `restClient.updateMember(model)`. It subscribes on `a9.e_2.b_3`, observes on `SchedulerHolder.getScheduler()`, and adds the resulting `EmailUpdateSubscriber` to `disposableBag`. The subscribe-side scheduler is an opaque static field. The same pattern repeats in many other call sites: access codes, favorites, photos, deals, Matomo tracking, search, push settings and refunds. I'll replace it everywhere with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import to each file. I assume `a9.e_2.b_3` is probably meant to be the I/O scheduler, but I need to confirm that before relying on it.

I'm leaving the observe side alone. `SchedulerHolder.getScheduler()` here and `C8.b.a()` elsewhere stay as they are, because that is a separate concern. The subscribers stay untouched too. A test should check that `updateMember` runs off the main thread, that `EmailUpdateSubscriber` still receives its result on the observe scheduler, and that the returned disposable still lands in `disposableBag`.